Player has fallen out of step with the render engine and error handler it drives. It still assigns error and render-status listeners to fields that no longer exist there, sets an outdated play flag on the engine, and routes stop, seek and frame notifications to the wrong callbacks. Apps then miss or misread these events. Player should build again and report each event to the matching listener.

Right now setErrorListener writes ErrorHandler.errorListener, and setRenderStatusListener writes ErrorHandler.renderStatusListener and playerRef. ErrorHandler now uses sink for the error listener, and listener plus listenerRef for render status. Its report method checks listenerRef.get() and calls listener.onRenderStatus, while ResourceCacheManager calls ErrorHandler.sink.onError. So I point the error listener at sink, the status listener at listener, and the weak reference to this Player at listenerRef. In play(), the engine flag becomes playing instead of playRequested. I'm renaming assignments to match the new fields rather than adding wrappers, because these are plain static and instance fields with no other logic.

The handler's message switch needs the same treatment. Today code 4 calls stopListener, 5 calls seekListener and 6 calls frameListener. The new order is 4 for seek, 5 for frame and 6 for stop. That is probably the numbering the engine now sends, but I still need to check the sending side to confirm it. A test should post each of the codes 4, 5 and 6 and assert that only the matching listener fires with the movie. It should also check that play() sets the engine's playing flag, and that an error reaches the listener set through setErrorListener.